The config service exposes the current source configuration under the odd name `sourceConfiguration2`. It reads like a leftover and makes callers and tests harder to follow. Rename it to `sourceConfiguration` everywhere it is used, with behaviour unchanged.

Today `ConfigService` declares `var sourceConfiguration2: SourceConfiguration?`. `PlayerConfigService` implements it by writing through to `playerConfiguration.sourceConfiguration` and notifying listeners. Its `videoCodecPriority` getter reads the first source item from it. `PlayerController`, `PlayerImpl`, `PlayerHolder` and `PlayerCore` all reach it through that suffixed name. The suffix carries no meaning that I can tell, so I rename the property to `sourceConfiguration`. I leave its semantics untouched.

In `PlayerCore` the class also has its own `this.sourceConfiguration` field. The qualified `configService.sourceConfiguration` is still distinct there because it is reached through the receiver. The other call sites just switch names. Since this is an interface property, every implementer and caller must be updated together, and anything else that probably touches the old name still needs a look. The tests keep pinning the same things. Setting the player configuration and then the source configuration emits two events, both carrying the configuration. The getter returns the same instance stored in `configuration.getSourceConfiguration()`. Codec priorities still come from the first source item.